Several activities use terse or misleading local names, such as `ll` for the inflated menu item layout in the menu-building loop, and in other activities `bkbs`, `rl`, `mCursor`, `_unreadMsgs`, `what` and `b`. These make the code hard to read and review. Rename them to descriptive names so readers can follow what each variable holds. Behaviour must not change.

In the menu-building loop, each JSON item inflates `R.layout.menu_item` into a local called `ll`. It gets weighted `MATCH_PARENT` layout params so the bar is split evenly, the title is set on `menu_item_name`, an arrow drawable is shown or cleared depending on whether there are children, a click listener is attached, and the layout is added to `menuLayout`. The name `ll` only says "a LinearLayout". Next to `menuLayout` and `localLayoutParams` it reads poorly, and `ll` is easy to misread. I'm renaming it to `itemLayout`, which says it is the per-item view, and keeping everything else as it is: the cast, the inflation call, the params and the listener body.

This belongs to a wider naming cleanup across other activities that has the same risk profile. Examples are `mCursor` to `cursor` (the `m` prefix wrongly suggests a field), `what` to `cateid`, `b` to `processed`, and `resultApp` to `resultChannel`, which matches the `ACTIVITY_CHANNEL` extra. Each new name must not shadow an existing field or local in its scope. For instance, `unreadCounts` must stay distinct from the existing `unreadMsgs`, and `layout` in the welcome screen must not collide with anything already there. No test should need to change. A build plus a quick check that menu items still render and respond to clicks is enough to confirm nothing moved.